The paint popup's colour picker should use the colour-picker views from the pdfsignsdk package instead of the ofdsignsdk copies. Callers also need a listener contract on the popup that gives them live colour previews and one final result on confirm or cancel.

PaintPopupWindow imports ColorPickerPanelView and ColorPickerView from com.renlatix.ofdsignsdk.view.colorpicker. The helper classes PaintOkClickListener, PaintPanelTouchListener and PaintColorChangedListener do the same. I'll point all of them at com.renlatix.pdfsignsdk.view.colorpicker so every class uses one set of views. Otherwise the panel types passed between the popup and its listeners could come from two different packages. Classes I am not editing may still import the old package and need a check.

The popup also needs a way to report colour. I'll add a nested interface, ColorChangeLister, with two methods. onColorChange(int) fires on every preview change. onColorChangeSure(int, boolean) fires once, with isSure telling confirm apart from cancel. A single callback could not tell a live preview from a final choice, and cancel must hand back a colour too, probably the one from before. A test should check that previews may fire many times, that the Sure callback fires exactly once, and that isSure matches the button the user pressed.